The federations screen, like the help screen, fetches its data from a fixed wiki address written into the view. If the wiki location changes or needs adjusting, each screen breaks separately. Data requests from these views should resolve their wiki address in one shared place.

At present, FederationsView shows a progress dialog and then calls jsonRequest.execute with FEDERATIONS_URL exactly as the constant reads. HelpView does the same with HELP_URL. Each view therefore owns the complete request address. Any change to how wiki addresses are formed, such as a different base or an added query parameter, would have to be repeated in every view that loads JSON, and the views could drift apart.

I'll route the URL through a static WikiHandler.Url in the logic package and keep the per-view constants as the input. This keeps the call sites to a single-expression change and leaves the JsonRequest contract untouched. Changing each constant directly would keep the duplication I want to remove. I still need to check what form the constants take, whether full URLs or page paths, so that Url handles them consistently. Other views that build wiki requests probably need the same treatment. A test should assert that Url maps FEDERATIONS_URL and HELP_URL to the expected final addresses.